On the Help screen, the back key currently reloads the help home page instead of acting like normal browser navigation, so users get stuck there. The back key should step back through the pages they have visited inside the help site. When there is no earlier page to return to, it should close the Help screen as usual.

Today the settings test, helpShowsTheHelpSiteAndBackReloads, pins down the old behaviour. HelpActivity opens its WebView on the help root. After another page is loaded, onBackPressed leaves the activity open and the WebView's last loaded URL goes back to the help root. So back acts as a reload of the start page and never lets the user leave. The need is that back uses the WebView's own history: go back one entry if the WebView can go back, otherwise fall through to the normal back behaviour that finishes the activity. The activity's back handling probably has to change to match. I still need to look at HelpActivity to confirm its current onBackPressed.

For the test, I rename it to helpShowsTheHelpSiteAndBackGoesBack. Under Robolectric, calling loadUrl does not build a back stack, so I seed the history with pushEntryToHistory: the help root, then the "other" page. The first back must leave the activity open, and page.getUrl() must be the help root. The second back, with no earlier entry left, must finish the activity. That needs assertTrue. This covers both branches, including the edge case where only one history entry is left.